The app reads its language pair through several different accessor names, such as primary/secondary, default/alternate, source/target and from/to, depending on the caller. The naming should be unified across the app, so every part reads the pair the same way and the call sites stay consistent.

The alarm receiver builds the word extras for a notification from a random training item. If the item's first language code equals the configured primary language's code, the item's first word goes first. Otherwise the two words are swapped. Slots 2 and 3 then get the primary and secondary language codes through Language.toCode. Other callers reach the same pair through getDefaultLanguage/getAlternateLanguage, getFrom/getTo, or the panel's source/target language. Naming it the first and second language in one config interface, getFirstLanguage and getSecondLanguage, gives a single vocabulary.

In this file it is a straight rename. The comparison, the swap when neither code matches, and the order of slots 2 and 3 all stay the same, so the behaviour should too. I still need to check that the new first language is the same value the old primary one returned. Otherwise the word order in notifications would flip. A test should pin down that the extras match when an item's code equals the first language, and that they are swapped when it does not.